The downloader stores a freshly parsed DASH or HLS manifest in one holder on the plugin context. The decision and segment-rule code reads the current manifest from other accessors, and the "lastFailed" marker is cleared from a separate state store. So the decision side may not see the manifest that was just parsed, and the failure marker may not be cleared where it is checked. The context should have a single place that holds the current manifest and the master-loaded state, and one general store, so that parsing, decisions and retries all work on the same data.

Right now, once a DASH manifest is parsed and built, MediaDownloader hands it to context.getManifestStore().setManifest. On the HLS path it checks getManifestStore().isMasterLoaded() to choose between master and media parsing. It passes the manifest store into buildHlsManifest and sets the master flag there. After a successful segment it clears "lastFailed" plus the media type from getStateStore(). The decision side works differently. DraribexDecision and SegmentRuleDownloader are moving to read the manifest with getDecisionManager2().getEngine(), and the new RequestRegistry builds each InputRequest from getEngine() too. If the downloader keeps writing to the manifest store, the readers get a stale or null engine. The label check ("mpd" versus HLS) and getSegments would then fail and drop into their fallbacks.

My fix is to make DecisionManager2 the one owner. DASH and both HLS branches will call setEngine. The first-manifest test becomes isReady(), and the master branch calls setReady(true). buildHlsManifest receives getDecisionManager2() instead of the manifest store, so ManifestParser's signature has to accept that type. I need to check this, since PluginContext is only now gaining a manifestParser field. I could keep a separate store and copy its contents into the decision manager after each parse. That keeps two sources of truth, which is how they drifted apart in the first place, so I prefer one holder.

The comment on the HLS code matters here. The first manifest in a session is treated as the master and every later one as a media playlist. So isReady has to start false for each session, and it must not be set by the media branch, which only calls setEngine. Whether DecisionManager2.release(), which PluginContext.release() calls, resets this flag still needs a look. For "lastFailed", I'm moving the clear to getStore(), which DraribexDecision already writes videoQuality and videoBitrate into. Whatever code sets "lastFailed" has to write to that same store, or the clear does nothing. I still need to find and check the code that writes it.

A test should check several things. After a DASH parse, getEngine() returns the built manifest. The first HLS playlist sets the engine and makes isReady() true, and a second playlist takes the media branch and replaces the engine without touching the ready flag. A "lastFailed" value put into getStore() is gone after a successful segment request. RequestRegistry.download should create its InputRequest with the engine that was set most recently.